Each time the charge detail screen sets up its native banner ad without a ready ad, it registers another listener on the shared banner and never unregisters it. Listeners pile up, fire duplicate callbacks, and keep finished activities and their views in memory. The screen should keep at most one listener and let go of it when destroyed.

When the native banner is not ready, the ad setup code in ChargeDetailActivity calls nativeBanner.addListener with a fresh ChargeDetailAdListener that captures the activity and the ad container. Nothing ever removes it. If this setup runs more than once per activity, duplicate listeners stack up. After the activity finishes, the banner, which is probably a long-lived singleton, still holds the activity and container. The stale listeners can then react to later ad events on a dead screen.

I'll keep the listener in a nullable field and only create and register it when the field is empty. That makes repeat setup calls harmless. In onDestroy I unregister it from WallpaperDiyNativeBanner before calling super. I need to confirm that nativeBanner here is that same instance and that a matching removeListener exists. A test should check that repeated setup registers exactly one listener and that destroying the activity leaves none.